The build image fragment no longer compiles against the current view models and binding layouts. Its dialog wiring and the back-image preview still use old getter-style accessors and the old binding reference. It needs to build again so that the login dialog and the photo preview keep working.

In `initView` I get `BuildInfoViewModel` and pass `viewModel.getDialogEvent()` to `observeDialogWithSignIn`. In `setupListeners` I use `binding.backImage` and `binding.viewModel?.getBuildInfo()` to build the `PhotoDialog`. Across the project, view models now seem to expose Kotlin properties such as `anotherSignInEvent`, and screens such as FloorMapFragment reach views through `mBinding` rather than `binding`. So these call sites probably no longer resolve. I want to switch to property access, `viewModel.dialogEvent` and `buildInfo?.get()`, and go through `mBinding` the way the sibling screens do. I should not add compatibility getters back to the view model.

The `!!` on `buildImgUrl` and on `activity` stays as it is, so a missing URL still throws, same as today. I still need to confirm that `mBinding` is reachable inside `setupListeners`, since it is a parameter of `initView`. It also needs a look whether `BuildInfoViewModel` really names these `dialogEvent` and `buildInfo`. The check is that the fragment compiles and that tapping the back image opens the preview once.